The check for whether the privacy reminder was already shown uses a hand-typed preference key, which can drift from the key the splash screen writes, and a few local names are vague. The key should come from one shared place and names should say what they hold, with no behaviour change.

Right now BaseAppActivity attaches MainPageDialogDelegate only when the activity is not GuideActivity, SplashActivity or SettingsActivity and the preference read by the literal key "PREF_PRIVATE_REMIND_SHOWED" is true. SplashActivity probably writes that flag, so the key lives in two spellings. A typo on either side would fail quietly and suppress the main-page dialogs. I'll read the key from a constant on SplashActivity. That constant's value must match the existing literal exactly, or users who already saw the reminder would be treated as if they had not. The default of false stays.

The grey-mode local is called appConfig, but it holds the result of AppConfigManager.isGreyOpen(), which is true, false or null, so I'll rename it to greyOpen. The branch still applies 0f only when it equals true and 1f otherwise. In MainPageDialogDelegate the loop variable s becomes domain. A test should pin that the delegate attaches only when the flag is true, and that the grey factor follows isGreyOpen.